The DIY item callback interface has moved out of the old diycallbacks package into the diy package under a new type name. This file still imports the old location, so it no longer compiles. It needs to point at the relocated type so the build works again, without behaviour changing.

This file imports DiyItemCallback from com.selrabex.fotoaikeyboard.diycallbacks. That type now lives in the diy package as DiyActionHandler, so the import no longer resolves. The file already aliases other imports, such as DiyActivityAction as LambdaDispatc…, so I can import the new type and alias it back to DiyItemCallback. That way every use in the body keeps compiling with no other edits. Renaming each use in the body would also work, but it touches more lines for no functional gain in a move meant to change nothing.

The alias only holds if DiyActionHandler keeps the same members and signatures the file calls. I still need to confirm that, and to check for any other references to the diycallbacks package across the project. There is no behaviour to test. A clean build, and any existing tests around the DIY item flow still passing, should confirm the callbacks are still wired up.